The user profile screen works, but its code is cluttered and triggers a compiler warning. Several Android and Material classes are written out with full package names, even in places where the short name is already imported. The edit-contact click handler forces a non-null assertion on the contact's display name, and a comment is there to justify it. This should be cleaned up so the file reads consistently and builds without the redundant-assertion noise. Nothing visible should change: the header gradient, avatar, toasts, and add/edit contact flows must behave exactly as they do now.

The screen currently mixes short class names with fully qualified ones. `Color` is already imported, yet `adjustBrightness` calls `android.graphics.Color.colorToHSV` and `android.graphics.Color.HSVToColor`. The header background is built from `android.graphics.drawable.GradientDrawable` and its `Orientation`, spelled out in full, then stored in a temporary `g` and assigned to `header.background` on a separate line. The avatar lookup names `com.google.android.material.imageview.ShapeableImageView` inline. Every toast in the add-contact and edit-name flows uses `android.widget.Toast` for both `makeText` and `LENGTH_SHORT`. None of this is wrong, but it makes the file noisy and uneven.

The actual warning comes from the contact branch. After `get_contact_name` reports that the user is already a contact, the edit button's listener calls `showEditContactDialog(username, resp.displayName!!)`. A comment explains that the non-null check higher up in the same block still holds because `resp` is a captured `val`. Because `resp` is a stable local value, Kotlin should already smart-cast `resp.displayName` to non-null inside the lambda, so the `!!` is redundant and the compiler flags it. I plan to drop the assertion and the comment that defends it, and pass `resp.displayName` directly. There is one condition: the smart cast only works if `displayName` on the response type is a `val` with no custom getter, declared in this module. The response model still needs a look to confirm that. If it turns out to be a `var`, or comes from another module, this will not compile and I will need a local non-null binding instead.

For the naming clutter, I could use import aliases or leave the long names in place. Plain imports are the simplest choice and match how the rest of the file already uses `Color`, `AlertDialog`, `TextView` and the others. So I am adding imports for `GradientDrawable`, `Toast` and `ShapeableImageView` and shortening every use site. I also want to check that nothing else in the file is called `Toast` or `GradientDrawable`, so the new imports do not shadow anything. From what I can tell, nothing is.

Assigning the `GradientDrawable` straight to `header.background` inside the existing `try` keeps the same semantics. `Color.parseColor` runs first and throws on a malformed `profileColor` before any assignment happens. The `catch (_: Throwable)` still swallows that, and the header keeps its default background exactly as it does today. The brightness helper keeps its HSV math and its clamp of `hsv[2]` to the range 0 to 1. Only how `Color` is referenced changes.

No other code has to change. The toast texts, `recreate()` after a successful add, and the way the edit dialog only updates the on-screen title and not the stored `displayName` all stay as they are. The comments that explain those behaviours should remain.

There is not much logic to test here. The main check is that the project compiles without the unnecessary-assertion warning. A UI test of the screen should confirm three things. A valid profile color still produces the gradient header, and an invalid one leaves the default background without crashing. For an existing contact, the edit button opens the dialog prefilled with the name returned by the lookup. For a non-contact, the add flow still shows the success or error toast.